When I set a friend's remark that contains a comma, such as "Frank, Jr", and then tap the remark on their chat profile to edit it, the edit screen should open with the whole remark "Frank, Jr" in the field. I want a test that guarantees this, so a comma in a remark is never cut or mangled on the way into editing.

The profile screen, ChatPersionInfoActivity, shows a friend's remark and opens UpdataInfoActivity when chat_other_zz_remark_container is clicked. The existing tests in FriendProfileTest only use plain remarks or an empty one, as in makeFriends(DAVE, CAROL, ""). Nothing checks what happens when the remark contains a delimiter-like character. A comma is the obvious risk: if the remark is split, or passed through a comma-joined string somewhere between the profile and the edit screen, the user would see only "Frank" or a broken value. I haven't confirmed whether the current code splits on commas. The test makes the expected behaviour explicit either way.

I'll write an end-to-end test in the same style as the others. It calls makeFriends with "Frank, Jr", opens the profile for FRANK, and waits with idleUntil until the remark text is visible. That first step also confirms the profile itself shows the full remark. Then it clicks the remark container, gets the next UpdataInfoActivity, and asserts that the first EditText under updata_info_content holds exactly "Frank, Jr", including the space after the comma. Only the test changes here. If it fails, the fix belongs in the code that passes the remark to the edit screen.